The Hilt base class behind ParentFolderSelectionFragment is hard to read and maintain. It reaches the dependency-injection runtime through short, unclear names rather than the library's own types and methods, so nobody can easily tell what it does or check it against the framework. The neighbouring fragment bases in the project are being moved onto the readable Hilt API. This one should match them and call the real Hilt classes directly, with the same behaviour: one injection per fragment, the same activity check on attach, the same view-model factory and the same wrapped inflater.

Right now ParentFolderSelectionHiltBase extends FooterFragment and implements an interface named nl.b_2. It keeps a wrapper context typed ll.j_2 and a volatile manager typed ll.f_2, which it builds lazily inside h() using double-checked locking on componentLock. injectIfNeeded sets the injected flag first. It then casts the result of h() to DownloadStatusFactory and on to MapComponent, and fills locationProviderUtils and scope, with scope cast to vq.c0_2. onAttach asserts through a.a_2.g that ll.f_2.c(componentContext) is the same activity. The view-model factory comes from ks.a_2.C, and onGetLayoutInflater clones the inflater into a new ll.j_2. Every one of these names is unclear, so the class cannot be read or reviewed against Hilt.

Their roles are easy to identify all the same. The interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). The manager is FragmentComponentManager, and the static ll.f_2.c is its findActivity. The wrapper is built with ViewComponentManager.createContextWrapper, which returns a ContextWrapper. The assertion is Preconditions.checkState, the factory is DefaultViewModelFactories.getFragmentFactory, and the pending-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The coroutine scope is kotlinx.coroutines.CoroutineScope. SaveObjectHiltBase, WaypointIconTabHiltBase and HelpPreferenceFragmentBase are being moved to exactly these types, so this class should follow the same pattern.

I'm keeping the class's current structure and only swapping in the real types. I could throw the hand-written base away and lean on annotation-generated code, but that would change how injection is wired and put this class out of step with its siblings. The field names, the locking shape, the injected-before-lookup ordering, and the cast that allows only ParentFolderSelectionFragment as a subclass all stay as they are. Two changes are forced by the interface. h() has to be renamed to generatedComponent(), and the inner call becomes componentManager.generatedComponent(). componentContext becomes a ContextWrapper because that is what the factory method returns.

Edge cases follow the existing logic. On first attach componentContext is null, so the activity check passes. On a later attach findActivity has to unwrap our wrapper back to the activity, which it should do because the wrapper is the one Hilt creates. Re-attaching to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. A second attach never injects again, because injected is set before the lookup. The manager field stays volatile, so the unlocked first read is still valid. I should confirm that the old pending-context helper meant the same thing as isFragmentGetContextFixDisabled. It probably did, since the sibling bases make the same substitution.

Outside this file, anything that calls h() on these fragments, or casts them to nl.b_2, will need to switch to generatedComponent() and the Hilt interface. Code that reads componentContext expecting the old wrapper type needs a look too. The imports for the Hilt classes and ContextWrapper have to be added at the top. The scope cast must agree with whatever type the scope component's coroutineScope provider actually yields.

A test should attach the fragment to an activity and check that locationProviderUtils and scope are non-null. It should attach again and confirm the lookup runs only once. It should attach to a second activity and expect the precondition failure with that message text. It should confirm that repeated generatedComponent() calls return the same component. Finally, it should check that the context of the inflater from onGetLayoutInflater resolves back to the host activity.